The resource helpers still lean on in-house classes for themed drawable loading: a custom context theme wrapper with an overrideTheme field, a drawable loader, and a typed-value cache holder. The project is moving to standard AndroidX components. Themed drawables, vector drawables included, should keep loading as before, but through supported library calls. The hand-rolled pieces are then no longer needed.

Today getThemedDrawable wraps the context in our own themes.ContextThemeWrapper. When a theme is passed, it sets overrideTheme and calls applyConfiguration with the theme's resource configuration. It then hands the id to DrawableLoader.load. Separately, the resource-drawable path reads ResourceUtils2.typedValueCache into a local variable that is never used. I'll switch to androidx.appcompat.view.ContextThemeWrapper, which accepts the Resources.Theme directly in its constructor, and use applyOverrideConfiguration with the same configuration. The load itself goes through ContextCompat.getDrawable. When the theme is null the context is still passed through untouched. That dead cache read goes away, and so do the three old imports.

I'm also adding a loadDrawable(int, Context) helper with the same argument order as DrawableLoader.load. It is backed by AppCompatResources.getDrawable, so any other callers of DrawableLoader.load that need vector handling can probably move to it without reordering arguments. Those callers still need a look, as do any remaining users of ResourceUtils2 or the old wrapper. One thing to check: the AppCompat wrapper rejects applyOverrideConfiguration once resources have been accessed, so the call has to stay right after construction.

A test should confirm three things. First, a theme-attribute-dependent drawable resolves with the passed theme. Second, a null theme falls back to the context. Third, a vector resource loads through loadDrawable.